The freelancer profile screen has several fragile spots. Tapping the like button on someone else's profile before the profile has loaded can crash. The status-bar restore on resume or re-show assumes the hosting activity is always YYFreelancerActivity and crashes otherwise. When a load fails, the pull-to-refresh spinner never stops. The screen should survive these cases and leave refresh in a sane state.

Right now the like click handler goes straight into the toggle path whenever the profile is not the user's own. That path reads the old liked state and like_count from mProfileBasic, so a tap before data arrives, or after a failed load, probably dereferences null. I want the non-self branch to do nothing until mProfileBasic is present. Self profiles still go to gotoLikeListPage regardless. In onResume the code casts mActivity to YYFreelancerActivity unconditionally. onHiddenChanged only checks for null, so it would still throw ClassCastException if the fragment is hosted elsewhere. An instanceof check in both places covers null as well as the wrong host, which is better than a plain null check.

showStateError currently only hides mProgressBar. If the error comes from a pull-to-refresh, mRefreshLayout keeps spinning forever, so it needs finishRefresh there too. I assume the success path already finishes it, which still needs a look. Tests should pin down that a like tap with null profile data makes no request and does not crash. They should also show that resume works under a non-YYFreelancerActivity host, and that an error callback ends the refresh animation.